The helper that maps a product's mall flag and product type to a platform label is named as if it returned a drawable resource id. In fact it returns a Chinese business name such as "京东" or "淘宝". The adapter stores that result in a variable named like an image id and then compares it against those names. This misleads anyone reading or extending the platform-tag code. The names should say what the value actually is. The visible behaviour of the tag must not change.

Right now the adapter calls GoodsUtil.getGoodsBusinessRid with isMall and productType and keeps the result in goodsImgId. If that is null, iv_business is set to GONE; otherwise it is made VISIBLE. When productType is also non-null, the string is compared to "淘宝", "拼多多", "天猫", "京东", "蘑菇街" and "苏宁" to pick a background drawable, and "天猫" reuses icon_taobao. The helper returns strings like "京东" for "jd" and is never a resource id. The "Rid" suffix and the "ImgId" variable are simply wrong labels, and next to real resource helpers in GoodsUtil, such as the one returning R.drawable.img_soldout, it is easy to misread.

I'll rename the helper to getGoodsBusinessName and the local to businessName, and leave the branching and drawables exactly as they are. I could instead make the helper return drawable ids directly. That would fold the name-to-icon mapping into the utility, but it changes the contract and the null/visibility semantics, so it is more than a naming fix. Because this is a rename of a public static method, every other caller of getGoodsBusinessRid probably needs updating too, and I still need to search the project for them. A test only needs to confirm that the same inputs yield the same names and null cases as before.